On the detail page, a title's production companies and networks are listed, but clicking one does nothing. Users expect it to open that company's or network's browse page with its header and its titles, the same way a cast member opens the person's page. This makes detail pages a way into related catalogues instead of a dead end.

Today DetailRoute passes its big positional call a row of nulls in the tail slots. The slot two before the cast-click lambda is where the detail content would take a company callback. In CacheTrimmer that parameter is named `footer` and goes nowhere, so the screen has no handler to run when a company is clicked. I'll add an optional `onCompany: Function4<*, *, *, *, *>?` to DetailRoute, defaulting to null so existing callers are unaffected, and put it in that slot. The callback takes the kind ("company" or "network"), the TMDB id, the name and the title's type. Four loose arguments match the shape of the other positional lambdas, rather than inventing a new data type. CacheTrimmer then needs to rename `footer` and forward the callback into the column content. DetailScreen and RouteContent must pass it along too, and RouteContent should probably wire it to the existing detail company navigation.

The browse route's argument order is entityKind, then entityId, then name, so the doc comment there should say so. A test should open a movie whose TMDB details list a company and click the company's name. It should land on that company's page showing its header and its other titles, with entityKind "company", entityId matching the TMDB id, and sourceType "movie" in the back stack arguments.